CodeVerificationStatusActivity no longer lines up with the shared BaseMvpActivity contract. It still overrides getVerificationType() with the old AuthType and uses a binding class from the old package. The screen should keep requiring PIN and build against the current base class and layout binding, like the other activities.

Right now CodeVerificationStatusActivity imports AuthType from com.solvibex.skrillpayments.core.security.auth and returns AuthType.PIN from getVerificationType(). It also holds a CodeVerificationStatusBinding. Other activities are moving to the same contract, for example MobileVerificationActivity, WithdrawCardVerificationNeededActivity, the loyalty, send-money and prepaid-card screens, and QuariRixEscalationActivity. They now override getAuthType() and return NextStep from app.auth3, so the base class probably expects that shape. The binding also probably comes from com.fenretia.wallet.activation.databinding under the Activity-prefixed name, matching MobileVerificationActivity.

I'll keep the PIN value so behaviour stays the same, and only change the override name, the return type and the binding field type. This is Java, so I'll import NextStep directly instead of aliasing it the way the Kotlin files do.

I still need to check a few things. The base class's abstract method has to be getAuthType with a @NonNull NextStep return. The layout's generated binding class has to match the new name, and the DataBindingUtil.setContentView call has to still compile. A quick check should confirm the screen still asks for PIN.